The host singleton is still reached through the old Host.geti() entry point in MyDirectoryProvider and many other places, while the host is now meant to be accessed as HostManager via getInstance(). Move these callers to the current accessor so the codebase uses one consistent way to reach the host model.

MyDirectoryProvider's invoke() gets the host via Host.geti(), checks it is non-null, then asks host.getModel().getStorage() to ensure the MY directory under LandscapeStorage. The same Host.geti() pattern appears in the location organizer, the landscape importers, the weather settings activities, ShareController and others, so this rename is probably project-wide. I'll change the import to yo.host.HostManager and use HostManager.getInstance(), keeping the local variable name and the rest of the call chain intact. That assumes HostManager exposes getModel() with the same storage accessors; I still need to confirm that.

The null-check message still says "Host.geti()". Updating it is optional cosmetics and would not change behaviour, so I'll leave it for now. The try block and its handling stay the same. Every remaining Host.geti() caller has to move too, or the build breaks if Host goes away. A test should check that invoke() still returns the MY directory through the new accessor.